The UMA async init wrapper, and the logger holder it builds on, only accept a tracker class from the AI filters library. So UMA's own Countly-backed logger cannot be plugged in, and the SDK's analytics depend on an unrelated package. The wrapper should take any UmaLogger.

Today AsyncInitTask's constructor takes a CountlyEventTracker from com.elvalia.aifilterslib and hands it to ForwardingUmaLogger.LoggerHolder, which stores it in its UmaLogger target field. Because the holder stores it there, the tracker must already be a UmaLogger. The parameter type is narrower than what the holder actually needs, and it drags a dependency on the filters library into the uma package. The new UMA.init wants to wrap a CountlyLogger in AsyncInitTask, and it cannot while the signature names that concrete class.

I'll widen both constructors to take a UmaLogger and drop the foreign import. I could keep an overload for CountlyEventTracker, but its callers probably all move to UMA.init, so that only keeps the coupling alive. Since CountlyEventTracker already fits the UmaLogger field, any remaining callers that pass it should still compile, though I still need to check for them. The future and executor setup stay as they are. A test should build AsyncInitTask around a stub UmaLogger and check that forwarded calls reach that stub.